The dialog and alert code in the app looks up its string resources through com.elnovel.AppResources rather than the generated com.elnovel.R class that Android builds from the resource files. These lookups should go through the standard R class, so that resource references follow the usual Android convention and the project keeps compiling and finding its strings.

In PurchaseStateNotifier the failure handling picks the message id from AppResources.string: unlock_error_authentication for AUTHENTICATION_FAILED, and unlock_error_general otherwise, where it also sets includeCode. The dialog builder then takes the dismiss label for the negative button and, when includeCode is set, option_send_feedback for the positive button. The same AppResources pattern appears in the other dialog classes: the sign-in fragment, the empty-cart warning, the rating dialog, the Unlimited overlay and the purchase confirmation. The fix is to point all of these at R. I'll swap the import to com.elnovel.R and rename each reference, keeping the resource names identical.

I am choosing a plain rename over keeping AppResources as a pass-through wrapper. A wrapper would keep two parallel ways to name the same ids. The logic should not move at all. That means the switch on failureType, the includeCode flag, the lazily built dialog and the message concatenation all stay as they are. Further files probably use AppResources too, so I need to search the whole project and update every one, or the build breaks. There is nothing new to test beyond compiling and checking that each dialog still shows its expected text and buttons.